The order screens still show their network-failure toasts through a helper that lives in a third-party widget package, `com.norbetor.drpeng.widget.ToastUtils`, instead of the app's own code. This helper is used throughout the order flow: the order list, order details, unsubscribe, shopping-order details, and the web booking and payment pages. The app should not depend on that outside package for something this basic. Every screen should show its toasts through the app's own toast utility. Users must see exactly the same messages at exactly the same moments as they do today.

In the order details activity, each result callback dismisses the progress dialog and then branches. A status of 1 shows the toast "网络请求失败，请检查网络" through `ToastUtils.showToast(this, ...)` from the `com.norbetor.drpeng.widget` package. When the body is non-empty, it is parsed with `Handler_Json.jsonToMap`. When the body is null or empty, the same toast appears again. This pattern repeats in at least three callbacks, including the one near `goPay` and the one before `refund`. All of them rely on that foreign import.

My plan is to switch this file and its siblings over to `com.caldelix.mangrove.util.ToastUtil`, the app's own helper. The call shape stays the same: a context and a string. So each call site changes only the class name, and the import changes once per file. I could wrap the old class or keep both imports, but that would leave the external package in place, and removing it is the goal. I keep every branch condition unchanged, including the status check, the null-or-empty body check and the message text, so behaviour stays identical. I still need to confirm that `ToastUtil.showToast` is a static method taking a `Context` and a `String`, and that it shows a short toast like the old one did. If its duration or threading differs, users would notice.

The same substitution has to happen in the order list, unsubscribe, shopping-order details, and web holiday and vCard payment activities. In the web activities, some calls pass a server-supplied `mymhotel-message` string rather than the fixed text. That still fits the same signature. Those same files also need a couple of related adjustments that probably come from the same move to in-app utilities. `ActivityStack` pushing now goes through `getInstance()`, and `DateUtil.formatCalendar` becomes `formatDate`. Once every reference is gone, I should search the whole project for leftover `com.norbetor.drpeng` imports before dropping the dependency.

A test should check two things for each callback. A response with status 1 must produce the network-failure toast. A non-1 response with an empty body must produce the same toast. Both cases must go through the new helper, and the dialog must still be dismissed first.